The start-of-day, start-of-month and start-of-year helpers in DateFormats don't return the true start of the period. Today they land at 00:01 and keep whatever seconds and milliseconds the input had. So anything logged in the first minute of a day, month or year falls outside range queries built from these bounds. Each start boundary should be exactly 00:00:00.000 local time.

Right now startOfDayMillis builds a Calendar from the input and sets HOUR_OF_DAY to 0. It then sets MINUTE to 1 and never touches SECOND or MILLISECOND. The month-start and year-start helpers do the same thing after moving DAY_OF_MONTH, and MONTH for the year case. The result is somewhere between 00:01:00.000 and 00:01:59.999, and which point depends on the input timestamp. That is a moving, wrong lower bound. The fix is to zero MINUTE, SECOND and MILLISECOND in all three helpers, so every start boundary is exactly midnight. An alternative is to truncate arithmetically by day length, but that breaks across time zones and DST. Staying with Calendar fields keeps local-time semantics.

endOfDayMillis keeps its current behaviour: it keeps seconds and milliseconds, so it falls between 23:59:00 and 23:59:59.999. I'll reword its doc comment a little, since the "too" only made sense while the start helpers also kept seconds. Callers that compensated for the one-minute offset probably need a look. Tests should check that each start helper returns a timestamp whose hour, minute, second and millisecond are all zero. They should also check that an event stamped 00:00:30 falls on or after startOfDayMillis of the same day.